The JSON parsing helpers crash when a name's pinyin spelling comes back empty. Examples are blank names, or characters the converter cannot handle. One parse path can also hand back a half-filled result after an exception. Sorting lists and parsing replies should survive such input and not crash.

When a list is sorted, the code takes each name, or each date entry, and asks characterParser.getSelling for its pinyin. It then takes substring(0, 1) to get the sort letter. If getSelling returns an empty string, that call throws, and the whole list build fails. I will guard on selling.length() > 0 and otherwise use an empty sortString. The existing matches("[A-Z]") check then fails on it, so the entry drops into whatever the non-letter branch already does, probably "#". I prefer this to catching the exception, because the other entries still get their letters. Whether getSelling can also return null still needs a look.

In the earlier method, the catch block only prints the stack trace. Whatever ret held before the exception then flows out through finally. I will set ret to null there, so callers see a clear failure and not partial data. The callers of that method probably need checking to confirm they handle null. Tests should cover a name whose pinyin is empty and confirm it sorts without a crash.